The fragment types are imported under cryptic aliases, so readers see `t` for Fragment and `I_2` for FragmentManager in signatures like BaseDialogFragment.showForResult. That makes the code hard to read and review. The real AndroidX type names should appear wherever these types are used.

Right now this file imports androidx.fragment.app.Fragment as `t` and FragmentManager as `I_2`. The showForResult companion function therefore takes `fragment: t` and declares its local `fragmentManager` as `I_2`. Nothing in the code explains why these aliases exist. Someone reading the signature cannot tell it needs a Fragment without scrolling back up to the imports. The Fragment alias is probably shared by other files, HistoryAdapter, SelectionActionModeCallback and TagMenuItemListener among them, so the fix has to be applied across the project rather than in one place.

I am dropping the aliases and importing the plain names. I am not adding new aliases with clearer names, because the plain class names are already unambiguous and match every other AndroidX usage. This only changes names, not types. Behaviour stays the same, including the try/catch around childFragmentManager. There is nothing new to test: what matters is that the project still compiles. I still need to search the project for any leftover uses of `t` or `I_2` as type names. Any leftover use of `t` or `I_2` in this file would fail to compile once the alias import is gone, since Kotlin import aliases only apply within the file that declares them.